The chat-message, NPC-spawn and game-tick subscriptions in DorsalorEventHandler declare their priorities as opaque float literals. They should plainly express "run first" for chat and NPC spawns and "run last" for game ticks, so the source builds cleanly and readers can see the ordering.

Right now `onChatMessage` and `onNpcSpawned` are annotated with `@Subscribe(priority = 2.14748365E9f)` and `onGameTick` with `-2.14748365E9f`. The intent is clearly the extreme ends of the ordering: the first two run before any other subscriber, and the game-tick hook runs after everything else. As written, though, the numbers are hard to read. If `priority` is an integral attribute, which is likely, a float literal there probably does not compile without a lossy conversion. I'd still like to confirm the attribute's type.

I'll use `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. They say what is meant and fit an int attribute directly. If the attribute turns out to be a float, they widen to essentially the same values, so the ordering stays the same either way. I'd rather keep the extremes than choose arbitrary large numbers, because that keeps these handlers strictly ahead of or behind the others. The method bodies do not change. A test should check that the handler registers and that its chat and NPC-spawn handlers are ordered before other subscribers, with the game-tick handler ordered after them.